The my-page tests (the hub, inquiry list and login info tests) each keep their own private copy of the same "settle until the nav controller is at this destination" helper, and some also copy a helper for "the fragment the nav host shows". The copies can drift apart. These helpers should live in one shared place that every test uses.

In MyPageHubTest, the private extension MainActivity.at(id) calls AppStart.settle until navController.currentDestination?.id equals the id. InquiryListTest and LoginInfoTest declare the same extension word for word, and both also define a private shown(). The two shown() copies already differ: LoginInfoTest returns a non-null Fragment with !!, while InquiryListTest returns the nullable primaryNavigationFragment. I am moving at() and shown() to top-level extensions next to AppStart in kr.landebex.solroro. Making them extensions on MainActivity keeps the call sites as they are, so each test drops its copies and imports kr.landebex.solroro.at, plus kr.landebex.solroro.shown where it uses shown().

I want the shared shown() to return a nullable Fragment, which matches the looser copy. LoginInfoTest's dialog() then has to call shown()!! itself. MyPageHubTest only needs at(). A compile-and-run of the three test classes is enough to confirm that navigation waits still behave the same. Other test classes probably have their own copies of these helpers too and are worth a look.